When the product list is reloaded twice before the first reload is answered, for example when it is opened and then pulled down, each product shows up twice. A reload should show every row exactly once, however many reloads overlap.

At present, reloadProducts sets pageIndex to 1, clears products and then calls requestProducts. The callback only appends the page it receives. If two reloads are in flight together, both clears happen before either answer arrives, so both answers are appended and every row is listed twice. The existing comment also notes a second problem: because the list is emptied up front, a failed first page leaves it empty until the next refresh.

I'll move the clear into the callback. Once totalPages is computed from the data, it clears products when pageIndex is 1, and only then does the page get added. Each page-1 answer then replaces the list instead of adding to it. Probably a failed request no longer wipes what is already on screen, since the clear only happens once data has arrived. I'm keeping the clear outside the total > 0 check so that an empty result still empties the list. The point list and the bill list use the same clear-then-request pattern in their refreshData, so they need the same fix. A test should show the tab, pull to refresh before the first answer, wait for all answers, and assert the row count equals a single page.